Choosing Dutch for the caller-announcement voice does not give a Dutch voice. The language is built from a malformed locale string, so the engine is not asked for Dutch. Also, if the process is killed, the announcing service may be brought back with no intent and no call in progress. A ringing event that carries no number also needs to be covered. I want Dutch to select nl_NL. I want the service not to come back on its own after a kill. I want tests that pin down both, plus the no-number ring.

Today the service's onStartCommand loads preferences, checks the ringer mode and then returns whatever the base Service returns. That default probably lets the system restart the service after a process kill. Such a restart carries no intent and there is no ringing call, so nothing useful can be announced. The "dutch" case calls setLanguage with new Locale("de_NL"). That yields a locale whose language code is "de_nl", not Dutch. The settings test screen in PrzetestujemyMowce builds the same locale. I am fixing the service to return START_NOT_STICKY explicitly. Both places get new Locale("nl", "NL"), so the tester and the real announcement speak the same language.

In PolaczenieTest I add a test that sets kluczJezykiDlaSpikerka to "dutch". Robolectric's ShadowTextToSpeech has to be told nl_NL is available, or setLanguage may fail. The test then runs oglos for a known contact and asserts that getCurrentLanguage on spikerCoUmieMowicKtoDzwoni is nl_NL. It checks the spoken sequence, and then checks that a direct onStartCommand call returns Service.START_NOT_STICKY. That check needs the Service import. Asserting the locale directly is better than inferring it from spoken text, because the shadow records it.

In the existing call-state test I add a RINGING broadcast with a null number. The started service intent should carry an empty "cxz" extra and "poi" false. I still need to look at the receiver to confirm it already maps a null number to an empty string rather than passing null. I also extend PrzetestujemyMowceTest to save "dutch" and assert nl_NL on its engine.